The schedule screen only pushes the list of shows into the adapter when a new state arrives. Nothing else about the state is drawn: the area picker, the empty state and the error state are never shown. A state that arrives while no adapter exists is simply dropped. The screen should render every part of its state the same way the project's other screens do, and the list should still appear on the first data state. The fragment also needs to compile against the current date-tab and schedule-filter APIs.

Right now `updateState` does one thing. It calls `adapter?.setData(state.shows)`, and the comment above it admits that states arriving between `onDestroyView` and the next `onCreateView` are lost. The list is the only part of `ScheduleViewModel.State` that reaches the UI, so the screen cannot show an empty or error state or drive its area picker. The adapter is created only in the binding callback of `onCreateView`. Any state that lands before then is silently ignored instead of producing the list on the first data state.

I don't want to grow `updateState` into a second hand-written renderer. The project probably already has a shared state renderer reached through `app.presentation.dispatch.ReferenceDispatcher`, which handles the area picker, the list, and the empty and error states. I plan to call it with index 1, passing the fragment, its class, the method name and the JVM signature of `updateState(ScheduleViewModel.State)`, then invoke it with the state. That renderer reads and writes fields on the fragment directly, so `adapter`, `isFragmentVisible` and `dialogListener` need `@JvmField`. That way it sees plain fields rather than Kotlin accessors. A short comment will say who touches them. I still need to confirm the exact field names it expects and whether it creates the adapter itself when `adapter` is null.

The same reflective access is the reason to rename `timeFormatter` to `errorMapper` and also mark it `@JvmField`. It holds an `ErrorMessageBuilder`, not a time formatter, so the old name was misleading. The `ScheduleAdapter(...)` construction in `onCreateView` and the constructor assignment need to follow the rename. The view model lookup moves to `app.presentation.flow.SwitchLambda(0, this, this)`, cast to `ScheduleViewModel`. I will check that index 0 does resolve through the same provider factory, so the fragment keeps sharing one view model instance.

Several call sites have to track API changes elsewhere. The date tabs now use `setData` instead of `setDates`. The filter manager exposes `resolveValidDate` instead of `resolveDate`. The same-day check in `onResume` goes through `viewModel.timeCalc` as a `CalendarHelper`, matching the `isYesterdayOrBefore` call a few lines below, instead of reaching into `scheduleFilterManager.timeMarker`. I also add explicit `LiveData<ScheduleViewModel.State>` and `LiveData<DateFilter>` casts on `stateLiveData` and `dateFilterLiveData`. This probably means their declared types are wider than what `observe` needs here. I should check whether those unchecked casts can be avoided on the view model side.

There are edge cases in the onResume logic. When `resolveValidDate` returns a day equal to the selection, `todayDate` is null and the selection stays. Any other day replaces it. The date-filter observer still does nothing while `binding` is null, and that behaviour is kept. Visibility handling and the result launcher that re-enables `dialogListener` on `RESULT_OK` are not changed.

Tests should cover several points. A data state delivered after the view is created fills the list. A data state delivered while `adapter` is null now leads to an adapter being created, not dropped. Empty and error states show their views, and the area picker reflects the state. An error state uses `errorMapper` for its message text. In `onResume`, the filter is rewritten only when the resolved date differs from the selection or a past date is still listed.